The filter observers call a null-check helper through an unclear class path, j0.o.b.Intrinsics, using a method named b. This makes the code hard to read and keeps it tied to that path. The calls should use the standard Kotlin runtime Intrinsics null check under its descriptive name, with the same behaviour.

In OtsComparisionChannelObserver.onChanged I fetch the channel title with getString(R.string.channel). I pass it to j0.o.b.Intrinsics.b along with the message "getString(R.string.channel)", and then it goes to AppUtils.showMultiSelectDialog. The package and method name are unclear. From how the call is used, it is probably a check that the expression value is not null. I want to point it at kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and keep the same arguments, so the title and message text stay exactly as they are.

This file uses a fully qualified name and has no import, so I only change that one call. The same rewrite has to happen across the other observers. Some use an import and some use inline qualification, and I need to handle both forms. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that the dialog still opens with the channel title and that a null title still fails with the same message.